The pinch-scale handler in StickerView has a limit check after the scale factor is computed that never actually triggers, which makes the code hard to follow. I'd like the limit logic kept in one place and clearly explained, with scaling at the limits behaving as it does now.

Right now mScaleValue is the ratio dcurrent / dprevious, clamped between minScale / getScaleValue() and 5.0f / getScaleValue(). After that, an early return fires if the current scale is below minScale while mScaleValue is under 1, or above 5 while it is over 1. I think neither case can happen once the clamp has run, assuming the current scale is positive. If the scale is below minScale, the lower bound minScale / scale is above 1, so mScaleValue is above 1. If the scale is above 5, the upper bound 5 / scale is below 1, so mScaleValue is below 1. At exactly either limit, the clamp already gives 1.0 for a push past it.

So I'm deleting the guard rather than rewriting it, and moving its meaning into the comment on the clamp. setMatrix(1) now always runs. I expect an mScaleValue of 1.0 to leave the matrix unchanged, but I still need to check that in setMatrix. The mx/my updates happen before the guard, so they stay the same either way. A test should pinch in at the minimum, pinch out at 5×, and pinch back from each limit, and check that the scale stays within [minScale, 5] with the same values as before.